When the device model or another value holds reserved characters such as a space or "&", the URL that GetDataImpl builds probably carries it unencoded, so the query string breaks into bogus pairs. Values should be percent-encoded in the URL. The device JSON should still report the model unchanged.

GetDataImpl.getIntance(activity).getUrl() builds a query of key=value pairs joined by "&", with "sign=" plus a hex digest as the last pair. I suspect the values go in raw. A model like "Mi 9&Pro" would then split into "model=Mi 9" and a stray "Pro", and the space would not be a valid URL character either. The fix is to percent-encode each value as it is put into the URL. Only the transport form should change. DeviceProperties.buildJson() should keep the raw model, because encoding there would put escape sequences into the JSON.

I still need to check whether the sign is computed over raw or encoded values. It must stay consistent with what the server expects. The existing sign test is there to guard that. The new test sets the model with ShadowBuild.setModel("Mi 9&Pro"). It checks that splitting the URL on "&" yields a piece that is exactly "model=Mi%209%26Pro", which pins a space to %20 rather than "+". It also checks that the JSON "model" is still "Mi 9&Pro".